The digital collectibles market screen does not list the classifications it should. Users expect an "all" tab first, then one tab per classification the server returns, in the server's order and with the server's names, so they can browse by category. Today the market only shows what it sets up itself, and no classification tabs appear. The market should fill in its tabs from the server when it opens, and an automated journey test should hold it to that.

In DigitalMainActivity the setup ends by wiring the click listener that launches MyDelegateActivity, and nothing else runs after it. The activity probably already has an initData routine that asks DigitalApi for the classification list and adds the tabs, but it is never invoked, so the tab layout keeps only its initial tab. The smallest fix is to call initData() at the end of that setup, right after the listeners are in place. That reuses the existing loading path. I do not want to duplicate the request elsewhere or move tab-building into the base BaseScrollTabGroupActivity. I still need to check that initData is not also triggered from another lifecycle hook, which would add the tabs twice.

For the test in PointsDigitalTest I log in with Accounts.smsLogin, as the other journeys do. I then fetch the classification list myself through RetrofitX and digitalTypeList(), blocking for the first result, so the expected values come from the same server the activity talks to. I do not hard-code names. After opening the market I take its TabLayout through getTabLayout(). The load is asynchronous, so I use Wait.until on the tab count being exactly the number of types plus one.

The exact count catches the missing tabs, and a duplicate load only if both loads land before the wait sees the right count. Then, for each type, the tab at index i + 1 must carry that type's getClassificationName(). That pins the "all" tab at position zero and the order the server gives. The tab text may be a CharSequence or null, so I compare through String.valueOf.